On the hotel detail screen, the view bound to the share button is held in a field called mapIcon, even though it is the share icon and has nothing to do with the map. The field should carry a name that matches what the button does. That way, anyone wiring up or changing the share action is not misled into thinking it opens a map.

Today PodHotelNewDetailActivity declares an ImageView named mapIcon. In the generated subclass PodHotelNewDetailActivity_, that field is filled from finder.findViewById(R.id.share), and the click listener is attached to it inside a null check. So the view and its listener are really the share button, and only the name is wrong. Nothing in the binding or in when the listener is attached needs to change.

I'll rename the field to shareIcon in the base activity. Then I'll update the generated class in all three places it uses the field: the assignment, the null check and the setOnClickListener call. The other approach would be to leave the field alone and add a comment, but the name is what readers trust, so renaming is cleaner. I still need to search the base activity and any other code for leftover uses of mapIcon, since anything that still uses the old name will stop compiling. A quick manual check should confirm that tapping the share icon still fires the same handler as before.